When the city list fails to load in the reserve-company dialog, the error is swallowed, so cityList stays null and the user gets no feedback. The dialog's city request and its five-second timer also keep running after the view model is gone. Errors should be surfaced and work should stop with the dialog.

Right now ReserveCompanyViewModel subscribes to the city list and adds the subscription to disposables. Its error callback is an empty lambda, so a failed load leaves cityList null with nothing shown. The view model already exposes a toast value, so the simplest fix is to post it.message there rather than add a new error channel. Nothing ever clears disposables. That means the city request and the five-second timer can outlive the dialog and keep emitting into a view model nobody observes. Overriding onCleared to call disposables.clear() before super ties them to the view model's lifecycle. I use clear rather than dispose, although either works here because the view model is finished.

An error message can be null, so the toast may receive null. I should check how observers handle that. A test should pin down that a failing source sets toast and leaves cityList null, and that onCleared disposes the timer.